SwitchDispatcher's object-factory callback is only reachable through unclear names. Callers, including ForwardingTest.collectionKinds, have to call `f()` and depend on opaque types like `n_2` and `m_2`. The factory should be called through the readable Gson object-constructor contract, and its behaviour should stay the same.

Today SwitchDispatcher implements `com.google.gson.internal.n_2` and overrides `f()`. Its `kind` field picks the result: kind 27 gives a new `m_2(true)`, kind 28 gives a `TreeSet`, and anything else falls to the default. The test casts the result to a Map or Set and checks iteration order. It expects insertion order "{b=1, a=null}" for the map, sorted "[a, b]" for kind 28, and "[b, a]" for kind 0. The code works, but every call site has to know the meaningless `f`. So I'm switching the interface to `ObjectConstructor`, renaming the method to `construct()`, and building a `LinkedTreeMap(true)` in place of `m_2`. That keeps the constructor argument, and with it the handling of null values.

This has to be a rename across the board, not an alias. Keeping `f()` next to `construct()` would only keep the confusion alive. Other implementers of the old interface and other callers of `f()` probably exist and still need a look. In the test I only change the call sites. The existing assertions already pin what matters: a null value is accepted, and each kind keeps its ordering.